The attach/detach callbacks on AttachWindowConstraintLayout are typed with an RxAction from the actions package, while other layouts and action classes use other RxAction-like types from different packages. Callers cannot pass a standard RxJava io.reactivex.functions.Action into these setters, so every call site has to adapt or wrap its action. The layout should accept the standard RxJava Action for both the attach and the detach callback. Its behaviour should stay the same: an action runs after the superclass call on every attach or detach, and null clears it.

Right now AttachWindowConstraintLayout keeps two nullable RxAction fields, mOnAttachedToWindowAction and mOnDetachedFromWindowAction. Each has a setter. onAttachedToWindow and onDetachedFromWindow call super first, then run the stored action if it is not null. RxAction comes from actions.RxAction. Related classes use differently named or differently packaged types for the same idea, such as lg.a_2, lg.RxAction, functions.RxAction and reactive.RxAction. Because of that, callers cannot hand one action to all of these layouts.

The fix I prefer is to change the type everywhere to io.reactivex.functions.Action. I would not write yet another local interface or an adapter. Action already has a single run() method, so the bodies of onAttachedToWindow and onDetachedFromWindow keep their structure, and only the field, local and parameter types change. One thing to check: Action.run() declares throws Exception. If the old RxAction.run() did not declare it, these overrides will no longer compile until the exception is handled, so I need to confirm how this file handles it. The sibling layouts (OnAttachWindowConstraintLayout, SquareConstraintLayout, SquareQMUIAlphaConstraintLayout) and the implementers (DuidLinkRunnable, DeferredAction, ActionRunnable and others) move to the same type at the same time, so callers line up. Any remaining callers that still reference the old RxAction types need a look.

A test should pin down four things. Setting an action while already attached does not run it until the next attach. Each attach and each detach runs its action once, after super. Passing null stops the callback.